The storage and phone-state permission helper is named `PermissionManager2`. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to a clear, app-wide name, and every caller updated, so readers stop wondering which permission manager is authoritative.

Today `LoginCheckedItemClickListener.onItemClick` asks `PermissionManager2.getInstance().hasStoragePermission(activity)`. When that check is false, it posts an `ItemClickTask` to the UI thread and returns. The same singleton is used in the discovery fragment, the report screen, the photo item callback, the advert activity and the dynamic publish fragment. Those callers use it for `requestStorage` with `AllGrantedCallback`, for `settingsRequestCode` and for `hasPhoneStateGranted`. The "2" suffix carries no meaning, so I am renaming the class to `AppPermissionManager` rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

Behaviour must not change. In this file only the import and the single call site move to the new name, and the branch logic stays as it is. Every reference across the project, including the nested callback type and the static request code, has to be updated, or compilation fails. That failure is the real check: a full build, plus a quick run of a storage-gated picker flow to confirm it behaves as before.